In AdManager's ad-playing method, the local flags that hold each network's readiness are named `fbRed` and `IronRed`. "Red" reads like a colour, not "ready", and the casing is inconsistent. They should have clear, consistently cased names, with behaviour left exactly as it is.

The method cycles `type`, then caches `FBAdManager.checkIsReady()` and `IronAdManager.checkIsReady()` into two booleans. Inside the loop, the Facebook one is combined with `FBAdManager.count > 0` and `FBAdManager.isUse` to decide whether to call `playFBRewardAd()`. If the ad is not played, the Facebook flag is also logged. "Red" was probably meant as "ready", but it misleads anyone scanning the condition. The capital I in `IronRed` also breaks Java's lowerCamelCase convention for locals.

I'm renaming both to `fbReady` and `ironReady`. That matches the `checkIsReady()` calls they store and keeps one naming pattern. Since these are method locals, the rename stays inside this method. I only need to update every reference: the declaration, the if condition and the log message concatenation. I'll also look over the rest of the method for any use of `IronRed` so nothing is left pointing at the old name. The log strings themselves don't change. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and the existing ad flow runs as before.